Robolectric UI tests in GiftsTest, and in the similar ServerOpeningsTest and ArticlesTest, leave ButterKnife's click handling off after a test clicks a view. That leftover state can make clicks in later tests silently do nothing. Each test should end with clicks re-enabled, so tests stay independent.

ButterKnife's click listeners debounce. Before a click is handled, they turn clicks off and queue a re-enable on the main looper. In paused-looper Robolectric, nothing runs that queued message unless the test idles the looper. A test whose last action is a click can therefore finish with clicks still disabled. That disabled flag is probably shared, static state, so the next test's first click may be swallowed and the test fails depending on run order. GiftsTest only has a @Before that grabs the application and clipboard, and nothing cleans up afterward.

I could idle after every click inside each test, but that is easy to forget and scatters through the file. A single @After method, settleClicks, calling shadowOf(Looper.getMainLooper()).idle() handles every test, whatever its last action was. The same method goes into ServerOpeningsTest and ArticlesTest. I need the org.junit.After import here. I should check that Looper is already imported in this file, since ArticlesTest needs it added. Clicks that are the first action of a test should then register reliably whatever order the tests run in.